Three Robolectric tests, for global search, merchant info and on-site payment, each open the main screen on its discovery tab with the device at a fixed place. Each one repeats the same setup: it grants the location permissions, turns location on, simulates a GPS fix, starts the main screen and then switches the bottom navigation to discovery. I want one shared way in the test support code to get "the discovery tab with the user at this latitude and longitude". That keeps these tests short and consistent, and new discovery tests can reuse it.

Today each of the three tests does the setup itself. It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables the shadow LocationManager, and simulates a GPS_PROVIDER Location with a latitude, a longitude and the current time. Then it calls MainScreen.start(server).get() and sets bottomNavigation.selectedItemId to R.id.discovery. The copies differ only slightly. One uses a single apply block and the others keep a locationManager local. The coordinates also differ: 60.1699/24.9384 in two tests and 60.17/24.94 in the payment test.

MainScreen already owns the signed-in launch through start(server), so that is the natural home for this setup. I'll add a function there that takes the server and the two coordinates and returns the MainActivity already on the discovery tab. The order matters. Permissions and the simulated location have to be in place before start(server) runs, because the discovery screen probably asks for location while the activity is being set up. The tab switch comes after. The Location must carry a fresh time, or the app may treat the fix as stale.

The test-support file needs new imports, including R from fi.eventbrokers.sporttipassimobile. Each caller drops its own location imports, RuntimeEnvironment and shadowOf, and passes in its existing coordinates. Behaviour should stay as it was: each test still waits on its own list content, such as "Gym" or the search entry. So the existing tests passing unchanged is the check that the helper matches the inlined setup.